The shared action button mixes up its two states. When a caller says it is loading, the button behaves as though it succeeded: the success mark plays and the spinner stays hidden. When a caller says it succeeded, the spinner shows instead. The hide-text and hide-button options for loading and success are swapped in the same way. The moderation screen also calls the button with its own argument names (a title, a type, a running flag, a success flag and a tag), and those names do not currently compile. The button should show the spinner while loading and the success mark on success, and the moderation screen should build and behave correctly.

Today `ActionButton` reads `loading` and `success` the wrong way round. `showingSuccess` is `loading && showSuccess`, so the success animation depends on the loading flag. The `invisibleWhenShowingLoading` and `hideTextWhenShowingLoading` properties test `success`. The spinner's `AnimatedVisibility` is `visible = success`, and a comment even says the spinner is driven by `success`. Each of these checks points at the other flag. I am going to correct each one, and the comments with them, so that `loading` drives the spinner and the loading options, while `success` together with the local `showSuccess` click flag drives the success mark. The disabled condition `enabled && !loading && !success` already covers both flags, so it stays as it is.

The transparent-text branch passes `pressedTextColor`, `hoveredTextColor` and `focusedTextColor` to `HawkinsButtonDefaults.colors`. I will keep only `textColor` and `disabledTextColor`, and I need to confirm those are the parameters that function actually takes. The `HawkinsButton` call passes all its arguments by position. I will switch it to named arguments: `type`, `text`, `onClick`, `modifier`, `buttonTheme`, `size`, `enabled`. That way a difference in parameter order cannot silently put a value in the wrong slot. The moderation screen's tertiary button is moving from `label` to `text` as well, which matches `text` being the parameter name.

The moderation screen calls the button with `title`, `buttontype`, `showSuccess`, `running` and `tag`. I could rename every argument at that call site. Instead I am adding a thin `ActionButton` overload that accepts those names and forwards them, mapping `running` to `loading`, `showSuccess` to `success`, and `tag` to `testTag`. This keeps the screen readable and keeps all behaviour in one implementation. Two things still need a careful look. First, the screen passes its click handler as a trailing lambda, and the overload's last parameter is the nullable `onSuccessEnd`, not `onClick`, so I have to check which parameter that lambda binds to. Second, the screen switches its properties to `hideTextWhenShowingLoading` and `hideTextWhenShowingSuccess`, and both must exist on `ActionButtonProperties`.

A test should pin down three things. With `loading` true, the spinner appears, the success mark does not, and the text turns transparent when `hideTextWhenShowingLoading` is set. With `success` true, the success mark plays only after this particular button has been clicked; an unclicked instance with `success` true shows nothing. With both flags false, the button is enabled and shows its normal colours. Through the overload, `running` and `showSuccess` should behave exactly like `loading` and `success`.